The static initializer of TicketTypeMapping builds its switch table in a local array named just "is". That name says nothing about what the array holds. This hurts readability when someone works through these mapping classes. The local should get a name that says it is the TicketType mapping, and behaviour must not change.

The static block sizes an int array from TicketType.values().length. It sets SPORT's ordinal slot to 1 and LOTTO's to 2, each in its own try that swallows NoSuchFieldError. It then assigns the array to $SwitchMap$com$norrivia$ticket$data$model$TicketType. The only problem is the local's name, "is", which gives no hint of its purpose. I'll rename it to ticketTypeMapping. That matches the enum-plus-Mapping pattern used for the same cleanup in sibling classes such as WelmeRixTypeSwitchMap and BonusSwitchMapping.

I'm deliberately leaving the public field name alone. Switch statements elsewhere in the project probably reference it, so renaming it would ripple outward for no gain. The values 1 and 2, the per-constant try blocks, and the array sizing all stay exactly as they are. A test, if wanted, should check that SPORT maps to 1, LOTTO to 2, and any other ordinal stays 0.